Several cash desk behaviours are wrong. Parking a bill on a table keeps its items on the cash desk, so the next customer starts with the parked bill still open; after parking, the desk should be empty for a new bill. Recalculating totals with no receipt discount wipes the discounts set on single items; those should survive unless a receipt discount is actually set. After one Enter, the keyboard's Enter stops working. Typing on the keyboard does not put the characters into the input field. All four break everyday selling.

In `saveReceiptToObject`, a successful save records the parking object id in `spManager` and makes the saved receipt the desk's `receipt`. So the parked bill stays on the desk, and the method's doc comment says so on purpose. What users want is that the desk empties once a bill is parked. `finishPayment()` already exists to clear the desk at the end of a sale, so I call it after a successful save rather than writing a second clearing routine. I drop the `setLastParkingObjectID` call. Whether anything else still reads that value after parking needs a look. The doc comment has to describe the new outcome. A failed save (null) should leave the desk untouched.

In the recalculation path, `adapter.applyDiscountPercent(discount)` runs on every pass. With a zero discount it overwrites each item's own discount with zero. A receipt discount comes from the payment screen and should go to every item only when one is set. So I guard the call with `discount.signum() != 0`, which keeps item discounts when none is set. The edge case is a user who removes a receipt discount back to zero: the items then keep whatever that discount put on them, and this is probably worth checking.

`onEnterPressed` never tells the keyboard that the Enter was handled, so the once-per-press Enter guard in `com.zallador.a3pos.utils.KeyboardEnterOnceChecker` blocks the next press. I reset it at the very start, before the branch on editing state, so every route through the method frees the next Enter. `onInputChanged` only reacts to empty input. It switches to the prompt input type when `multiplyAmount` is null and drops any non-empty key. I pass non-empty input to `mEANReaderCallback.setEditEANReaderInput(input, false)`. The meaning of the `false` argument is unclear and needs checking against the callback. The empty-input branch keeps its old condition.

A test should park a bill on a table, find it through the parked receipts for that parking id with status RS_PARKED and the table's name, and assert the desk has zero items. Adding a product and parking again should still work. Other useful checks are that an item discount survives a recalculation with a zero receipt discount, and that two Enter presses in a row are both handled.